The disable-buttons click handler still targets the old keypad panel view class, while the rest of the keypad listeners are moving to a single keypad view. As long as it does, this handler can't be wired to the consolidated keypad. It should bind to that keypad and behave the same: disable its action buttons and notify listeners.

Today DisableButtonsClickListener holds a KeypadPanelView owner. On click it disables six buttons: confirm, backspace, clear, mode, cancel and enter. It reaches each one through a static getter on KeypadPanelView. Then it calls KeypadPanelView.notifyListeners with the constant -5743565934200411539L. The sibling listeners (ActionLongClickListener, PanelActionOnClickListener, KeypadModeClickListener) are all being moved onto KeypadView, and ClearClickListener gains a KeypadView constructor. If this one stays on the panel class, the consolidated view can't construct it.

I'll retype the field and constructor to KeypadView and route every static call through KeypadView, keeping the same six buttons, the same order and the same constant. I could add a second constructor alongside the old one, the way ClearClickListener keeps several. But this listener only ever disables one owner's own buttons, so a straight retype is simpler. That assumes KeypadView exposes all six getters and notifyListeners with a long argument; I still need to check that. I also need to update the callers that construct this listener. A test should click the listener and check that all six buttons end up disabled and that listeners receive exactly that constant.